The adapters and binding classes look up child views through `k_2.B(...)`, an unclear helper imported as `androidx.appcompat.widget.k_2`. It does not say what it does, and it is not part of the documented AppCompat API. At least one binding also implements a `ViewBinding` interface from a bare `viewbinding` package. The view-binding code should use the standard AndroidX view binding library, so it builds against published artifacts and reads clearly. The behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing.

In `OrderItemsAdapter`, the item view is bound through a nested chain of `k_2.B(view, id)` calls. The order is divider, ivImage, tvBrand, tvName, tvPrice, tvQuantity. Before each lookup, `missingId` is set to the id being checked, so the first absent view decides which id the exception names. divider and tvPrice only need to exist. The root is then cast to `ConstraintLayout`. From how it is used, `k_2.B` probably does exactly what `ViewBindings.findChildViewById` does: a `findViewById` that returns null when the view is absent. Its name tells a reader nothing, and it hangs off an appcompat package where it does not belong.

I'll swap each call for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`. Everything else stays as it is: the nesting, the `missingId` assignments, the casts and the root cast. I could fold the chain into labelled breaks, as `ProductCardBinding` already does with its `missingId:` block. I'm choosing not to, because that is a restructuring with no functional gain, and it would make a mechanical swap harder to check. The same replacement has to go into `CartItemBinding2`, `CartItemAdapter` and `ProductCardBinding`. `CartItemBinding2` also imports `ViewBinding` from a bare `viewbinding` package, and that import should point at `androidx.viewbinding.ViewBinding`. The Gradle setup probably needs checking to confirm the androidx viewbinding artifact is on the classpath. I'll also search for any leftover uses of `k_2` so that helper can be dropped.

A test should inflate the order item layout and confirm that all four stored views bind. It should also bind a view that is missing one child, say tvPrice, and assert that the exception names that id. That pins the order and the `missingId` reporting. A non-ConstraintLayout root still fails at the cast, just as it does now.